When loading the users list fails, nothing happens: the loading indicator stays on screen and the user is never told what went wrong. The class's other request also fails silently. Tapping the loading footer at the bottom of the list probably crashes instead of doing nothing. Failures should be reported and clear the loading state, and footer taps should be ignored.

Both `failure` callbacks in `UsersListActivity` are empty. When the list request fails, `listLoadingLayout` stays visible indefinitely and nothing is shown to the user. I will hide the loading layout and pass `error.getResponse()` to `ErrorHandler.checkAndHandleError`, the same handler that success paths elsewhere in the app already use. I will do the same in the class's second callback. For a pure network failure, `getResponse()` is probably null, so I still need to check that `ErrorHandler` handles a null response.

The click listener relies on the footer sitting after all rows, so a position maps straight to `adapter.getItem(position)`. The footer, however, still receives clicks at a position equal to `adapter.getCount()`, which would probably read past the end of the adapter. A bound check on `position >= adapter.getCount()` is enough and leaves row mapping unchanged. Making the footer unselectable would also work, but it is less direct. Tests should pin down three things: a failure hides the loading layout and calls the handler, a footer tap starts nothing, and a row tap still opens `PersonActivity` with the right `user_id`.